The Compose lambda classes still pass their click callbacks as the project's own functional.Thunk0 and Thunk1 types, and they import ClickHandlerFactory from the handlers package. The composables they call take standard Kotlin function types. We want these callbacks typed as Kotlin's Function0 and Function1, with ClickHandlerFactory imported from its app.common location, so the call sites line up with the composables again.

In KeywordSheetLambda I see the remembered ClickHandlerFactory(19) cast to Thunk0 and the remembered SwitchFunction(6) cast to Thunk1. Both values then go into QuickAccessBottomSheet together with the freshly built keyword list. QuickAccessBottomSheetContent, ComposableRowWrapper and OptionRowLambda are being moved to Function0/Function1 in the same pass, so casting to Thunk types here would no longer match what QuickAccessBottomSheet expects. The fix is to change the imports and the two casts to kotlin.jvm.functions.Function0 and Function1, and to import ClickHandlerFactory from app.common. I could rename the local variables thunk0 and thunk1 too, but keeping them makes the change smaller. Thunk2 stays because the class itself still implements it.

These casts are checked at runtime, so ClickHandlerFactory and SwitchFunction probably need to actually implement Function0 and Function1. Otherwise they fail at runtime with a ClassCastException, and I still need to check those classes. The remembered-value logic and the 3126 flags stay as they are. A test should compose this sheet and confirm that both the close click and the keyword click run without a cast failure.